Closing a voice room's game fails because the request goes to "/vocalRoom/closeGame " with a trailing space, so the server doesn't match it. Separately, the friends page can't list the user's fans (people who follow them but whom they don't follow back). Both should work.

In ApiUrls, closeGamePath is defined as "/vocalRoom/closeGame " with a stray trailing space. VoiceRoomViewModel.closeGame also hardcodes the same spaced string in its DefaultTypeRequestCallable and its RxLogger tag. That path probably never matches the server route, so closing a game silently fails. I'm trimming the space in the constant and in both spots in the view model. Pointing the view model at the constant instead would stop the two from drifting, but fixing the literal keeps this edit small. A test should check that closing a game posts to exactly "/vocalRoom/closeGame".

For the fans list, ApiUrls has likeListPath but nothing for followers. I'm adding fansListPath as "/mf/user/fansList" next to likeListPath. FriendsApi.getUserList(page) posts to it with a zero-based page and parses a list of FriendsUserBean. Whatever screen calls getUserList still needs a look so it wires in the right page.